The login screen shows generic labels for its title and its email and password hints, not the SSO-specific wording that the sign-up, forgot-password and profile screens are also being moved to. The login title and hints should use the SSO translation strings so the account flow reads the same everywhere.

In `populateTexts`, the login view sets `titleView`, `emailLayout` and `passwordLayout` from the generic translation getters `getLoginTitle`, `getEmailHint` and `getPasswordHint`. The sign-up fragment is switching to `getSsoSignUpTitle`, `getSsoNameHint` and `getSsoPasswordHint`. Forgot-password and the profile manager are getting `Sso`-prefixed getters too. So the login screen would be the odd one out. I'll point the title at `getSsoLoginTitle`, the email hint at `getLoginEmailHint`, and the password hint at `getSsoPasswordHint`, so login and sign-up share one password-hint string.

The prefilling of the account email stays as it is. So do the submit, forgot-password and sign-up button labels, which keep their current getters. I still need to confirm that the translations object from `getTranslations(langId)` exposes these three getters. I also need to check that the feed supplies values for them in every language, since a missing key probably shows up as an empty hint. A test should check that each of the three views shows the SSO string for the chosen `langId`.